The reset-password screen's lazy view-model provider leans on the unclear types n5.j and m5.a_2 and on the activity's cryptic e(), g() and f() calls. It should use the standard Kotlin function types and the named activity view-model accessors, as the other auth screens' providers do, so it stays readable and matches them.

ResetPasswordProvider is a lazy supplier bound to one ResetPasswordActivity. Through b() it returns e() for index 0, g() for index 1 and f() for anything else. The base types n5.j and m5.a_2 and the one-letter names say nothing about intent. The sibling providers for login, forgot-password, OTP, profile and developer profile all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this one on the old names would make it the odd one out. It also probably would not fit whatever lazy view-model code now expects a Function0.

I keep the index mapping exactly as it is: 0 returns getDefaultViewModelProviderFactory(), 1 returns getViewModelStore(), and the default returns getDefaultViewModelCreationExtras(). The fields and constructor stay the same. Callers that still call b() or refer to the old types need a look. A test should pin each index to the right accessor and check that out-of-range values fall to the creation extras.